In HomeActivity, two callback overrides still use meaningless parameter names. The boolean in the rating-bar listener is called `b`, and the position and id in `onItemClick` are called `i` and `l`. Readers have to look up the signatures to know what each one means. Give them descriptive names and leave behavior unchanged.

Right now `onRatingChanged` takes `(RatingBar ratingBar, float userSetRating, boolean b)`, and `onItemClick` takes `(AdapterView<?> adapterView, View view, final int i, long l)`. The names `b`, `i` and `l` say nothing. That matters most in `onItemClick`. Its comment points out that the selected video path comes from the tag on the cell's R.id.image view rather than from the position argument. A reader can only check that note if they can tell which parameter is the position. I'm renaming them to `fromUser`, `position` and `id`, the meanings the framework gives those arguments.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override annotations still line up and no caller changes. Before renaming I still need to look through both method bodies for any use of `b`, `i` or `l` and update those uses to the new names. `position` keeps its `final` modifier, since an inner class in the body may capture it. A test can't catch anything new here. A successful compile, plus the existing rating and item-click behavior staying the same, is enough to confirm it.